Warning and error logging in the playback and media code goes through several differently named calls for attaching the call location: `withCallSite`, `prepare`, `atCallSite`. It is hard to tell whether these behave alike. I want one consistent way to build a media log statement that carries a stack trace, used everywhere, so the logs read the same and the code is easier to maintain.

In `PlaybackStep`, the warning about dropping late audio data and the error after a failed `enqueue` both create a `LogEntry` and call `withCallSite()` before `log`. The message about an unexpected 0-byte buffer logs directly, with no call-site step. Elsewhere the same pattern has other names. `ThreadUtils` and `CompositionConverter` call `prepare()`, `MediaPresenter` calls `atCallSite()`, and `MediaClock` uses `withCallSite()`. Some of them also set `cause` before the call. That scatter is the problem. I am replacing `LogEntry` with a single `MediaLogStatement` type and one `withStackTrace()` method, rather than choosing one of the old names and keeping the others as aliases. Aliases would keep the ambiguity alive.

In this file the change is mechanical. Each entry that used `withCallSite()` gets `withStackTrace()` in its place. The 0-byte buffer message keeps logging with no stack-trace step, as it does now. Levels, message text and format arguments stay the same, and so do the surrounding control flow and the `audioPlayedDuration` accounting. The other call sites get the same swap. Where `cause` is assigned, it stays in place alongside the stack-trace call. I still need to check that no remaining callers reference `LogEntry` or the old method names. A test should confirm that a logged warning from these paths carries the expected level, formatted message and attached stack trace.